This activity declares and builds its image loader through the opaque name com.a.a.a.i, which is unclear to readers and hard to match against the Volley library's documented API. It should use Volley's own ImageLoader name, consistent with the other screens and adapters that share ApiClient.requestQueue, while images keep loading as before.

Right now InformationNewSpecialActivity keeps a field typed com.a.a.a.i and builds it in onCreate from ApiClient.requestQueue and a new BitmapCache. Elsewhere in the project the same short names appear: com.a.a.p for the request queue, i.d for the listener type, i.a for the listener factory, and .a(...) for fetching. That makes the code hard to read and ties it to names that probably don't exist in the standard Volley artifact. I'm moving every screen to com.android.volley.toolbox.ImageLoader, RequestQueue, ImageLoader.ImageListener, getImageListener and get, so they stay consistent.

In this activity the field type and the constructor call are the only mentions I'm sure of. Any later call such as imageLoader.a(...) or use of i.d still needs a look so nothing is left on the old names. The constructor arguments stay the same, so behaviour should not change. A check should confirm the project builds and the special logo image still loads into logoImage.